The ad-platform listener callbacks have names that are inconsistent and sometimes misleading. Examples are onLoadStart, onLoaded next to onAdReady, onClick, onClose, onShow, onVideoEnd, onPlatformName, and on the loader side onError2 and onAdCountdown. That last one actually carries the ADN/SDK name, not a countdown. These names make the lifecycle hard to follow across adapters and loaders. I want the listener contract renamed to one consistent, descriptive scheme. Every adapter and loader should follow it without any change in when callbacks fire, what arguments they carry, or in what order.

Today the splash adapter fires onLoadStart after calling loadSplashAd with its 5000 ms timeout. When the ad arrives it wraps it in a SplashAdHolder and fires onLoaded with the holder, then onAdReady. It reports onClick on click and onClose with both flags true on close. When ecpm info exists it reports onPlatformName with the SDK name, and it reports onShow even when ecpmInfo is null. The listener interface these adapters implement against has been renamed. The loaders now implement onError and onAdEvent instead of onError2 and onAdCountdown, so every adapter call site has to move to the new names or it won't compile.

The mapping is as follows. onLoadStart becomes onAdStartRequest, and onLoaded becomes onAdPreload, since it is the call that hands over the holder. onAdReady becomes onAdLoaded. onClick, onClose and onShow become onAdClick, onAdClose and onAdShow. onPlatformName becomes onAdEvent. The RewardVideoAdapter gets the same treatment, and its onVideoEnd becomes onAdComplete. Its odd null codeId on the video-complete path stays as it is, because this is a rename only. I could have kept the old names as deprecated bridges. But with the interface itself changing and every implementer living in this project, a straight rename keeps one vocabulary and avoids double dispatch.

The main trap is ordering. The preload call has to stay before the loaded call, because SplashAdLoader forwards the holder through onSplashAdReady and signals onSplashAdLoaded separately. Swapping them by accident while renaming would change which event the app sees first. The same care applies to onAdShow staying unconditional while onAdEvent stays gated on ecpm info. I also update the inline comments that name the old callbacks so they don't go stale, including the RewardVideoAdapter note about a second onLoaded. The SplashAdLoader's outward callback interface is renamed in the same sweep, so its implementers probably need updating too. That still needs a look.

A test should drive a fake listener through a full splash lifecycle. It should check that onAdStartRequest fires after the request, and that onAdPreload (with a non-null holder) comes before onAdLoaded. It should also check that onAdClose gets true/true, that onAdEvent fires only when ecpm info is present, and that onAdShow fires even with null ecpm.